The stock search page no longer lines up with its shared form-page base class. The base class's hooks and helpers were consolidated under one set of names. The search page still overrides and calls the old per-page names for the error/message callback, the server-response callback, the list-building callback, the "show this result" helper, the dialog helper and the landscape toolbar adjustment. Its overrides no longer connect and its calls no longer resolve. The search page must build and behave exactly as before: search results, the clear-history prompt, error popups and the landscape layout.

Right now the search view talks to its base class through names that only it uses. It overrides `onReplyReceived` for errors and messages, `onDataResponse` for parsed server replies, and `populateList` for filling rows. It also calls `showData` to push a result through, `postRequest` to raise a dialog, and `setGone` to adjust `pageRect` in landscape. The neighbouring pages have their own variants for the same roles. The detail view uses `onDataChanged`, `onPacket`, `buildItems` and `setTitleText`. The trade grid uses `onBlock` and `postRequest`. The login view uses `onError` and `finishRequest`. The base class is being moved to one vocabulary, so each page has to follow it.

The mapping I'm applying is mechanical. `showData` becomes `postLinkRequest`. `postRequest` becomes `showDialog`. `onReplyReceived` becomes `onRequestMessage`. `onDataResponse` becomes `onResponse`. `populateList` becomes `onLinkResult`. `setGone` becomes `applyToolbarOffset`. The detail and trade-grid pages get the same names for the same roles, so the overrides line up with theirs. One exception: the login view's server-response handler is being named `handleServerLink`, not `onResponse`. So "response callback" is not one name across every page, and I shouldn't assume it is. For this view I'm matching what the base class declares.

I'm renaming rather than keeping the old names as thin overloads that delegate. Every affected method here carries `@Override`. A stale name would then fail to compile instead of silently becoming an orphan method the base class never calls, and that failure is the protection I want. Keeping old aliases would let a page override the wrong one and quietly lose its callback. The bodies stay exactly as they are.

One spot needs more than a rename. In the item-click handler, `this.dataRows.get(position).code` now needs an explicit cast to `ListItem`. Probably `dataRows` is typed less specifically now, possibly because the field's declaration moved or was loosened in the shared layer. That still needs a look. The existing guard already checks `dataRows` is non-null and `position` is within `0` to `dataRows.size()`. The cast only matters if something other than a `ListItem` lands in that list. It's worth confirming that `onLinkResult` only ever adds `ListItem` rows, including the blank row and the "clear history" and "not found" placeholder rows.

Behaviour I must keep intact:
- In `onResponse`, case 32 still falls through into the default branch, which pushes the request and then calls `onDataRefresh`, and case 55 still only loads accounts.
- In `onRequestMessage`, the waiting indicator is still closed first.
- `localMode` still clears `dataRows` and re-shows the request.
- A negative `errorNo` still raises the dialog with `formInfo.pageId` and type 3, and shows the popup only if none is already showing.
- The clear-history click still opens dialog 1526 with the "清除搜索历史记录？" text.
- The empty-keyword and cached-rows paths in the text watcher still push an empty `LinkRequest(0, 0, null)`.

The other pages change in step: the detail view, trade grid and login view, plus whatever else extends the base class. The detail view also picks up an explicit `dataAdapter` field. A test should check that the base class's dispatch reaches this view:
- a message with negative `errorNo` shows the error popup once;
- a reply with action 32 refreshes the list;
- `onLinkResult` fills rows for both an empty keyword and a non-empty one;
- clicking the clear-history row opens dialog 1526;
- in landscape, `pageRect` gets the toolbar offset.

A full build of all `FormPageLayout` subclasses is the quickest check that no old override names are left dangling.